The document-building helper and the activities that use it have names that say the wrong thing. The call that opens a document is named as if it unlocked it, and its callback is named as if a file had been saved. A setter named for an output directory actually stores the password. The watermark setters and parameters are also named for one option while storing another. In the watermark screen this reads like opacity going into text colour and rotation into text size. Everything should carry names that match what it holds or does, with no change in behaviour.

In the watermark activity, opening a document goes through `unlockWithPassword`, and the result comes back through `onSaved(doc, path)`. That callback then hands the password to `setOutputDir`. In `PdfBuilder` the field behind that setter is `outputDir`, but the constructor fills it from its second argument, which the activity passes as the password. The watermark setters are just as misleading. `applyImageWatermark(bitmap, pageratio, position, max, f)` calls `setTextColor(pageratio)` and `setTextSize(max)`. In the builder, though, those setters write the fields that actually carry opacity and rotation. The field names, task names (`passwordTask`, `rangeTask`, `convertTask`, `scaleTask`, `collageTask`) and callback names are out of step with what they mean, and that makes every caller hard to check.

I want a pure rename. The fix is to rename each builder method, field and callback after what it already does, not to move values between fields. That keeps every call site's behaviour the same. So `setTextSize` becomes `setRotation`, `setTextColor` becomes `setOpacity`, and the old `setRotation`/`setOpacity` pair takes the text-size and text-colour names. Also `unlockWithPassword` becomes `loadDocument`, `onSaved` becomes `onDocumentLoaded(doc, documentPassword)`, `setOutputDir` becomes `setPassword`, and `convert` becomes `unlock`.

The delicate part is `applyTextWatermark`. Its dialog presumably passes arguments by position. So I reorder and rename the parameters (size, alpha, alignment, rotation, colour), so that each position still reaches the same builder field as before under its corrected setter name. The same goes for the image path, where `pageratio`, `max` and `f` become `alpha`, `rotation` and `scale`. In `onDocumentLoaded` the activity still passes its own `password` field to `setPassword`, exactly as it did with `setOutputDir`. I keep that line as it is so the rename stays behaviour-neutral. Whether it should use the callback argument needs its own look.

Several other places have to change with this. The listener and dialog interfaces that declare these callbacks need updating, and so do the security and extract activities and the task classes. The comments that mention the old names need updating too. The security screen's `path == null` check becomes a check on the document password.

A test should check that the same dialog inputs produce the same values on the builder before and after, for both image and text watermarks. For example, opacity should still land in the alpha field and rotation in the rotation field. It should also check that loading a document without a password still calls `onDocumentLoaded` with a null password.